A text that refers to a measurement does not show the measured value. If I write "d = " and insert a reference to a distance, the text shows the distance object's name, not the number. When the points move, the text neither updates nor resizes its box. References in a text should show the value: a measurement or calculation in its own result format, and other values as numbers. They should follow every change and refit the box. References inside formulas, expressions and the calculator must still name the referenced objects rather than paste numbers in.

Today the text, formula and transformation formatters in ObjectFormatters are the same instance. DEFAULT is a Formatter built with FormatType.RICH_TEXT, and DEFAULT_FORMATTER, EXPRESSION_FORMATTER, TRANSFORMATION and TEXT_COMPONENT are all aliases of it. For a canvas object, Formatter.format returns ((ICanvasObject) o).toString(type). A text's reference to a distance therefore renders as the object's rich-text name, indices and colours included. Nothing in that path ever asks the object for its value. On top of that, TextComponent.objectChanged has an empty body, so a change in a referenced object never reaches the text's layout.

The fix has to tell apart two kinds of consumer that currently share one formatter. A text wants values. A formula wants references it can write back as source: labels for objects, formulas for calculations, names for functions and parameters. Changing the shared Formatter to print values for everyone would break expressions, because a formula would capture a number instead of the object. So I am splitting them. DEFAULT and TEXT_COMPONENT become value-aware. DEFAULT_FORMATTER and EXPRESSION_FORMATTER become a PlainLabelProvider, and TRANSFORMATION gets a TransformationFormatter, both from the expression editor kit. TEXT_FORMATTER and the caption and menu formatters stay plain and do not print values, since they label objects in menus and captions.

Inside Formatter, a boolean tells the instance whether to resolve values. With it on, a TextObject that hasValue is formatted using createFormat on its ExpressionGlue's result format pattern, so a distance keeps the distance format the tool set. That check comes before the more general IValueObject one, so an expression's own format wins. Any other IValueObject with a value is run through this formatter's own number path as a Double and wrapped with TexText.fromPlainText. Objects without a value fall through to the old toString(type), so a reference to a point still shows its name.

One edge case: the cast of the TextObject's glue to ExpressionGlue assumes that a TextObject reporting hasValue always carries an expression glue. That is probably true, but I still need to check it in TextObject before relying on it. For the live update, objectChanged will invalidate with UpdateType.LAYOUT_SIZE instead of doing nothing. That way a value that becomes longer or shorter re-lays the text and refits its bounds, not just repaints it.

A test should build points a and b and a distance expression between them using the construction's distance format. It then adds a text "d = " with a \ref to the distance and resolves the reference through the text's own names resolver and object formatter, the way the renderer does. The text should show "5.0", and after moving b by (3, 0) it should show "7.2". Switching the glue to a much longer result format pattern and validating should make the text's bounds taller, which proves the box refits.